The header content lambda and the code around it type their text style parameter with an unclear name, `e1_2`, not the Compose text style type. This hides what the parameter means and makes the signatures hard to match across files. They should use `TextStyle` throughout.

Today `HeaderContentLambda` imports `androidx.compose.ui.text.e1_2`. It declares itself as a function of String, ItemsSource, LoggingConfig, e1_2, Composer and Int, and its `invoke` takes `p4: e1_2`. From how it is used elsewhere, `e1_2` is plainly the Compose text style. `BoxWithConstraintsLambda` passes a `style` of that type into heading lambdas with the same shape. So the fix is to switch both the import and the types to `TextStyle`. The body of `invoke` should not change.

I can't rename this file on its own. `BoxWithConstraintsLambda` stores `defaultHeading` and `headingFromMarkdown` with exactly this function type, so its declarations have to move to `TextStyle` together with mine, or the types won't line up. I'll also search the project for any other references to `e1_2`, such as casts and `appendTextPair`. There is no runtime behaviour to test, so the real check is that the project compiles and the header still renders with the style it is given.